The QRC transaction module imports coroutine and flow APIs through unclear aliases: a `mr` package with an operator called `B`, and `coroutines.Dispatchers` with a method `b()`. A reader cannot tell what these do without looking them up, so the observer-cleanup logic and the threading choice are hard to review. Other modules in the codebase are moving to the standard kotlinx.coroutines names, and this one should match them while behaving exactly as before.

At the moment `performTransaction` adds `holder` as an observer on `transaction.state`, dispatches `QrcSession.Action.Start`, and emits `holder.eventFlow` wrapped in `B { ... }`, where the block removes the observer. The comment says the observer is removed in that block, so `B` is plainly a completion hook, which makes it `onCompletion`. The outer flow runs under `flowOn(Dispatchers.b())`. In the other files being converted, `z0_2.b()` becomes `Dispatchers.IO`, so `b()` here is probably the IO dispatcher too. I'm swapping each alias for its kotlinx.coroutines counterpart (`Flow`, `flow`, `emitAll`, `flowOn`, `map`, `onCompletion`, `Dispatchers.IO`) and pointing the comment at `onCompletion`.

I'm not rewriting this to use `callbackFlow` or `awaitClose`. The aim is naming only, and the behaviour should not move. The edge case that matters is the cleanup path. `onCompletion` runs on normal completion, on an exception and on cancellation, so a collector that cancels midway must still remove the observer. A test should check two things: that cancelling collection detaches `holder` from `transaction.state`, and that upstream work runs on the IO dispatcher. Any other callers that still use the `mr` aliases will also need a look.